The GraphQL enum classes such as SubmitContactFormMutationError still depend on in-house helper types for their entries list and their schema type descriptor, and on an unclearly named list helper. We want them to use the standard Kotlin enum-entries support and the Apollo GraphQL enum type instead. That way they match what the GraphQL tooling and the Kotlin runtime expect, and we stop keeping parallel copies of those types.

Today SubmitContactFormMutationError builds its static entries by wrapping values() in app.collections3.EnumEntriesList, typed as enums.EnumEntries. Its schema descriptor is an app.graphql.model.CustomType built from the name "SubmitContactFormMutationError" and a list made by kotlin.collections.e0_2.j. It is unclear what that helper is meant to be beyond turning an array into a list. My plan is to use kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries(values()), Apollo's com.apollographql.apollo.api.EnumType for the descriptor, and CollectionsKt.listOf for the name list. I will write EnumEntries fully qualified in the field and in getEntries() rather than importing it. The rest of the file stays as it is: the list still holds only CONTACT_FORM_NOT_FOUND and INVALID_CONTACT_FORM_FIELDS with UNKNOWN__ left out on purpose, and rawValue and the Companion do not change.

This is not a one-file fix. The same swap has to happen in every sibling enum under app.graphql.types, including the mutation-error enums, TaxiFareFeeType and QuestBadge. Some of those expose a getType() that returns the descriptor, so the return type and its doc comment need updating there as well. Any callers that used CustomType or the old EnumEntries still need checking. A test should confirm that getEntries() returns every constant in declaration order, including UNKNOWN__, and that the type's name and value list are the same as before.